LoginManager_Factory and its neighbouring factories are typed against two unclearly named types, e.b.d_2 for the factory contract and g.a.a for the dependency supplier. That makes them hard to read and hard to wire to the standard Dagger component. They should use the ordinary Dagger factory and javax.inject provider types, with unchanged behaviour: lazy lookup and a fresh LoginManager on every request.

Right now LoginManager_Factory implements d_2<LoginManager> and holds a g.a.a<CoreServiceController>. Its constructor, create and provideInstance all take that same supplier type. provideInstance calls get() on the supplier only when an instance is requested, and every call builds a new LoginManager. Nothing about that logic is wrong. The trouble is that the contract types have unclear names, and other code cannot hand the factory a plain javax.inject.Provider. I'll switch the class to dagger.internal.Factory<LoginManager> and every supplier parameter and field to Provider<CoreServiceController>. I won't add adapters between the old and new types, because that would only add a layer. HttpClient_Factory and ContextFactory are moving to the same types, and HttpClient_Factory takes a Provider<LoginManager>, so the types have to match across all of them.

The lazy fetch and the one-new-instance-per-call behaviour must stay exactly as they are. Every caller that currently passes a g.a.a into create or the constructor has to move to Provider, which is probably the generated component, and that still needs a look. A test should use a Provider that counts its get() calls. It should check that create triggers none, that each get() triggers exactly one, and that two get() calls return distinct LoginManager instances.